When the app broadcasts a token-expired signal, the receiver meant to react does nothing useful, so the user stays on stale screens with an invalid session. The expected outcome is that open screens close and the main screen opens, so the user can sign in again.

The receiver that handles session expiry compares the incoming intent's action with the number 401. Intent actions are strings, so the comparison against an integer never matches. Because of that, the block that builds an intent for MMainActivity from App.getContext() never runs. NEW_TASK is set there because the start comes from the application context, and CLEAR_TOP is meant to drop activities above an existing main screen. The fix is to compare against the string "401". That keeps the action name other code probably already broadcasts, instead of renaming it, which would mean finding and changing every sender.

The test should send the intent through LocalBroadcastManager.sendBroadcastSync so it is delivered before the assertions. Against a launched MMainActivity it should check two things: the current activity is finishing, and the next started activity is MMainActivity. I still need to confirm the receiver is registered with LocalBroadcastManager for that action in the Robolectric setup.